The build number is hard-coded as 13 in the version XML element, and again separately in the formatted version string. Each release forces someone to hand-edit both places, and they can fall out of sync. The build number should come from one authoritative source so that both stay consistent.

VersionNode builds the version XML element from fixed literals: major 2, minor 0, release 0, special build "beta", and build number 13L. The resource version already comes from RidualResource.RIDUAL_RESOURCE_VER. MessageFormatter.formatVersion repeats the same literals, including new Long(13L). Every bump therefore touches both files, and forgetting one leaves the XML and the displayed "Ver.… BLD…" string disagreeing. I want the build number to be read from RidualResource, next to the resource version, and both VersionNode and MessageFormatter should use it. The major, minor and release numbers stay hand-edited, and I should update the comment to say that the build number lives in RidualResource.

The new constant has to be a long so it passes straight to buildLongElement and the Long constructor. The formatter comment's example output should move to BLD14 to match. A test should check that the BLD_NO element and the formatted string both carry the same value as the constant.